The test driver's simulated activity stack doesn't follow the real lifecycle. When it launches a new activity, the one underneath is never paused or stopped. When an activity finishes, the one beneath it gets its result but is never restarted or resumed. As a result, screens that refresh in onResume or onRestart, or that save state on stop, behave wrongly in tests.

Right now the launch path in AppDriver builds the new controller with Robolectric.buildActivity(cls, intent).setup() and pushes it onto mStack, but the previous controller stays resumed. On the way back, once the finishing activity is dropped, the code takes current(), and if the request code is non-negative it calls receiveResult on its shadow. It never drives restart or resume. So flows like picking photos and coming back to the edit screen, or returning to a car page, skip the callbacks the app depends on.

On launch, I pause and stop the top controller first, but only if the stack is non-empty and that activity isn't already finishing. On return, I restart the previous controller, then deliver the result when request >= 0, then resume it. That order matches Android's onRestart, onActivityResult, onResume sequence. If the revealed activity is itself finishing, I continue the loop so it gets popped as well, and I set changed before dropping. A test should check that a screen refreshed in onResume shows new data after a child returns with a result.